The Bluetooth card-reading code calls the same operations by different names in different places. Writing a command to the reader is "send" in one class and "writeData" in another. The packet table holds long commands but is named after reading cards. Reader helpers for stopping a pending read, clearing the result and decoding the photo live on the reader, while related logic lives on the Bluetooth thread. I want one consistent vocabulary for these operations across the card handlers, loaders and network bridge. Behaviour must stay exactly the same on the success path and on the retry and failure paths. The code should build and read coherently again.

In the card event handler, the error cases 10002, 90000008 and 90000001 each follow a short sequence on the reader. Where it applies, they send the short start packet through reader.connection, or set BluetoothThread.sessionState to -1 when there is no connection. They then call reader.stopReading(false), clear finished and connected where the case does so, and close netComm. When retries are used up, they disconnect, clear the result with reader.setCardResult(null), and send the UI code for the case. On success, the photo is decoded with reader.decodePhoto. These are the calls whose names no longer match the rest of the code.

The cause is that the connection-level write is being unified under sendCommand. That is the name the serial reader class exposes, returning 248 on a write failure, and the file loader and bluenetcomm move to it as well. The pending-flag, result-release and photo-decode helpers are being gathered as static helpers on BluetoothThread that take the reader as an argument. So the handler calls BluetoothThread.setPending(reader, false), BluetoothThread.releaseNetComm(reader, null) and BluetoothThread.decodePhoto(reader, picwlt). I could keep thin wrappers on the reader that delegate to the thread. I prefer not to, because that leaves two entry points for the same state change, and the old names are exactly what is being retired. Elsewhere the packet table becomes longCommands, the OTG session type becomes OtgCard, nativeReader becomes netComm in the OTG message handler, and the PNG encoder gets a name that says so. Any other caller of the old names still needs a look.

The main risk is subtle behaviour drift. I expect setPending(reader, false) to do what stopReading(false) did, and releaseNetComm(reader, null) to match setCardResult(null). I still need to confirm both against their bodies before relying on it. I keep the order of calls in each case unchanged: send, pending flag, finished/connected, close, and release before notifying the UI. The UI handlers may react to shared state. The 0xF8/248 failure check in the loaders must still compare against sendCommand's return value.

A test should drive each error code with and without a connection. It should check that the short start packet is written through sendCommand, and that sessionState is -1 when there is no connection. It should check that the 90000001 path decrements sessionState on each retry and notifies 90000001 when the retries run out. The 10002 path should end with 90000009, and the 90000008 path with 90000008. A success case should confirm the photo is still decoded and attached to the card.